Link synchronisation misbehaves in a few ways. If any local link points to a different database, none of the entry's links get synced, even the ones that belong to this database. When an entry has no local links left, its existing links should be deleted, but the link module is not reliably opened for writing first. The plugin activator never runs the base plugin's start and stop. Some connection failures are also silently ignored. Links should sync correctly in each of these cases, and the tests should prove it.

Right now, when the code collects database entries from the local links and meets a link that points to another database, it returns null for the whole collection. That drops every other link, so one foreign link stops the entry from syncing at all. Such a link simply has no counterpart here, so I want to skip it with continue and keep the rest. I'll extend the existing two-way sync test with a second local link, "REQ@2" pointing at a Jira source in another database, and still expect exactly the Doors link on both sides. The relevant incoming and outgoing link lookups may also give back null, probably when a link module can't be reached. Rather than let the loop fail, syncLinks should return early when either one is null.

Removing a link has an inverted guard. It calls openMode(WRITE) only when canOpenMode(WRITE) is false, so the normal case never opens for write before deleteLink. I'll keep the diagnostic print but move openMode(WRITE) so it always runs. A new test covers this. It syncs an empty local map, then expects the entry's linked objects to be empty and the SATISFIES table to still report canCreateEntries.

The write-wrapping runnable calls runnable.run() before its close and reopen block. If run throws, the table stays open for write and cleanUp never runs. I'll put run in a try and do the close, the reopen as READ, and cleanUp in its finally, with the comment updated to match. Two handlers need fixing as well. Entry creation swallows ConnectionException with "// ignored", and link creation calls printStackTrace. Both should go through Logger.error like the rest of the class.

The Activator extends AbstractUIPlugin but skips super.start and super.stop, so the base plugin's own setup and teardown never happen. I'll call super.start first and super.stop last, after the context is cleared, so getContext and getDefault keep their documented behaviour. The activator test uses a BundleContext proxy that returns null for everything. I'll make it record method names and assert that stop calls removeBundleListener. That is probably the clearest sign the base teardown ran, but the base class's exact calls still need a look.